Every class that implements the KeyEventLayer interface has to write its own isFreeMode, isPlaying, show and hide. This holds even when a layer has no free mode, no playback and no visibility of its own. That leaves boilerplate stubs in each layer. Those four methods should become optional for implementers, with sensible no-op behaviour when a layer leaves them out.

KeyEventLayer now declares isFreeMode, isPlaying, show and hide as abstract. Any implementer has to supply all four. Some layers probably only handle key events, focus or the interaction message queue, and they end up with copies of "return false" and empty bodies. The cleanest fix is to give these four methods Java 8 default bodies in the interface. isFreeMode and isPlaying return false, and show and hide do nothing. That keeps existing overrides valid and lets new layers drop the stubs. I don't want a separate abstract base class, because implementers may already extend a view type.

The other methods stay abstract, among them performFreeModeWithKeyEvent, setControlsVisible, release2, setInteractionEnabled, getInteractionMessageQueue and resetState. Those carry real behaviour per layer. The defaults only help once the build targets Java 8 or later, so that still needs a look. Kotlin implementers should probably be checked for interop too. Tests should cover two things. A layer that implements only the abstract members compiles and reports false for both queries. A layer that overrides isPlaying or show still gets its own behaviour.